The local names in the forecast and weather code are misleading. The forecast's text dump builds its result in a variable called errString, though nothing is an error. Other variables have leftover or cryptic names. I want names that say what each value holds, so the code is easier to read, with behaviour unchanged.

WeatherForecast.toString walks the days list when it is non-null and non-empty. For each day it appends the dt, minTemp, maxTemp and statusIndex. It adds statusText only when that is non-null. It returns an empty string otherwise. The accumulator is named errString, which suggests an error message when it is really just the descriptive text. I am renaming it to text and leaving the appended labels and order exactly as they are. That includes the missing colon after "statusText", so the output stays identical for anything that logs or compares it. I am not touching the string concatenation either; this is a naming pass only.

The same pass covers the sibling code. The names to change are zipFin in createAssetFromFile (it reads any file), tempDayForecast, dinfo, useTicwear (it holds the platform string), and an int named e that shares its name with the caught exception. Two Runnable classes get names that say which download event they report, and every constructor call site needs updating. A quick check that toString output is unchanged for days with and without statusText is enough.